The shared helper class in com.obrito.plugin is called FormUtils, yet most of what it does is view work: formatting currency and cents, showing and hiding the keyboard, opening URLs, reformatting dates. The name misleads readers. It should be renamed ViewUtils, and every caller should use the new name with behaviour unchanged.

Today AccountView builds its balance strings by calling FormUtils.formatCurrencyString on the account's current balance, available credit and minimum payment due. It then appends the minimum-due label to the formatted minimum due. Other classes reach into the same helper for formatCurrencyString, formatCents, showKeyboard, hideKeyboardFromFocus, openUrl and reformatDate: Account, AccountCardAdapter, RewardsProgressView, PaymentOptionView, AutopayOptionView and AccountPresenter2. The class name does not match what it is used for, and that is the whole problem. The logic itself is not at fault.

I will do a plain rename instead of splitting the helpers into several classes. Splitting would touch more call sites and risk changing behaviour. That means every reference and import switches to ViewUtils, including the files that import it explicitly. I still need to check for leftover FormUtils references elsewhere, since the build would break on any I miss. No behaviour changes, so the existing formatting tests only need to compile against ViewUtils. For example, the minimum-due text should still read "$25.00 L".